When a Tamara payment-status polling chain is cancelled, the cancellation gets swallowed and reported as an ordinary failed response. Any caller that forgets to check for cancellation keeps going. Cancellation should end the coroutine as usual, so polling stops cleanly without per-call workarounds.

Right now SafeApiRequest catches every Exception, including CancellationException, and turns it into a failed ApiResponse or ResApiResponse with code -1 and a null message. The polling loop in TamaraViewModel therefore has to call ensureActive() right after repo.isOrderCreatedV2. Otherwise a replaced or cancelled chain would read that fake failure and act on it. The real cause is the request wrapper breaking coroutine cancellation, not the view model. So I want to rethrow CancellationException at the top of both catch blocks in SafeApiRequest, drop the special branch for it, and update the class comment. After that the ensureActive() call and its import in TamaraViewModel add nothing, and I can remove them.

Other callers of these wrappers may have depended on getting a failure object back on cancellation. They probably should not have, but they still need a look. A test should pin down that a cancelled request propagates CancellationException from both methods, while IOException and other exceptions still come back as failure responses with code -1.